The terminal UI state carries each of three flags twice, under two names: the display format, the command-bar visibility and the auto-scroll flag. Screens read them by different names. There should be a single name per flag that every screen uses, so the duplicates cannot drift apart.

Today TerminalUiState has displayFormat, showCommandBar and autoScroll. It also has inputFormat, panelVisible and isAutoScrollEnabled, and the constructor just copies the first three into those. A comment on them says other screens read the same fields by displayFormat, showCommandBar and autoScroll. So FlagToggleHandler reads isAutoScrollEnabled to compute the toggled value, TitleContent binds the auto-scroll icon button to it, and DeviceCardContent decides whether to compose the panel card from panelVisible. The aliases add nothing, and any future path that sets one name and not the other would disagree. I'm dropping the aliases rather than the canonical fields, because the constructor parameters and the mask-based copy already use the canonical names.

Every reader has to move over. isAutoScrollEnabled becomes autoScroll, panelVisible becomes showCommandBar, and any use of inputFormat becomes displayFormat, which still needs a project-wide search. A test should pin down two things. Toggling auto-scroll flips autoScroll once, even across retries. The panel card shows exactly when showCommandBar is true.